Saving videos and images to the gallery misbehaves in several ways. On devices below Android 10, saving a local video can leave an empty gallery entry. Videos show the wrong added and modified dates. A failed copy can leave a broken entry or an unclosed stream. An image copy error is only logged, so the half-written image stays. Creating a file from a bare name with no parent directory crashes. Saving should produce a correct, complete entry with correct dates, or no entry at all. The source file must not be deleted unless the copy succeeded.

Right now the two-argument save path always calls saveVideoToMediaStore with deleteSourceFile set to true. SaveVideoListener calls the same method for local files. saveVideoToMediaStore inserts a row and calls copyVideoFile. copyVideoFile returns without doing anything when Build.VERSION.SDK_INT is below 29 or the app's targetSdkVersion is below 29. The caller then clears the values and sets is_pending to 0 anyway. On older devices this probably publishes an empty row. I'll route both callers through saveVideoToAlbum2 instead. I expect it to pick the MediaStore path on API 29 and higher and the direct stream-and-scan path below that, but I need to check that its branching really works this way. The listener keeps passing false, so its source file is kept.

The dates are wrong because buildVideoContentValues writes the same millisecond timestamp into datetaken, date_modified and date_added. MediaStore expects datetaken in milliseconds and the other two in seconds. I'll divide the timestamp by 1000 for date_modified and date_added, keep datetaken as it is, and fix the comment to match.

Stream handling is the next problem. copyVideoFile opens the output stream, copies, and closes it only if Files.copy returns normally. An exception leaks the stream. I'll use try-with-resources, which also copes with a null resource when it closes. The source is deleted only after that block, so a failed copy still leaves the source in place. In saveVideoToMediaStore, an IOException from the copy currently leaves the pending row in the table. I'll catch it, delete the target row, and rethrow, so the caller's existing error handling still runs. I'm not handling insert returning null here; that needs a separate look. In the stream path used on older devices, I'll flush the output stream before MediaScannerConnection.scanFile, so the scanner doesn't read a file that is still being written.

The image path is similar but worse. copyStream closes both streams but only logs copy errors. The surrounding catch therefore sees only failures to open a stream, so a failed copy goes on to set is_pending to 0 on a broken image. I'll replace it with Files.copy(newFile.toPath(), outputStream) inside try-with-resources. Copy errors then reach the catch while the row is still pending, and the catch removes it. Files.copy opens and closes the input itself, so I no longer need the FileInputStream. copyStream may still have other callers, so I'll leave it alone.

The file-creation helper calls file.getParentFile().exists() directly. For a bare relative name getParentFile() returns null, and that throws. I'll check for null first and skip the mkdirs step when there is no parent, letting createNewFile run as before.

Tests should pin down several things. The content values for a fixed timestamp should hold milliseconds in datetaken and seconds in the other two columns. A copy failure in saveVideoToMediaStore should delete the inserted row, rethrow, and leave the source file on disk. An image copy failure should remove the pending image row. The file helper should accept a name with no parent directory. On an API level below 29, a local video save should produce a scanned file with real content rather than an empty row. Whether the source is deleted on those devices depends on saveVideoToAlbum2, and I should confirm that as well.